The stats screen's key handling and text drawing use raw numbers whose meaning is not obvious. The handler matches literal key codes such as 48, 50, 52, 53, 54 and 56. The description text is drawn with an anchor of 20. The loop over description lines also uses an index named temp. Anyone reading or changing the controls has to look up what each number means. This is a readability cleanup with no change in behaviour: the same keys should do the same things, and the text should land in the same place. It matches the same kind of cleanup going on in the other menu screens.

At present the stats screen's key handler switches on literal character codes. Confirm is 53 plus the soft keys -5 and -6. Navigation is 50, 52, 54 and 56 alongside -1 to -4. Point reset is 48. Inside the navigation case, the code checks again for 52/54 to change pages and 56 to enter selection mode. The paint code draws each description line through GameCanvas.drawTwoToneText with a final anchor of 20, and the loop counter is called temp.

These numbers are the standard ASCII digit codes that MIDP uses for the keypad. I can replace them with the named constants in javax.microedition.lcdui.Canvas: KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are compile-time constants, so they still work as case labels and the switch compiles to the same thing. The anchor 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so I'll write it that way. That also matches what the quest screen is getting for its drawTwoToneText call. I'll also rename temp to i, because it is just a loop index.

I'm leaving the negative codes (-1 to -6) as they are. They are device-specific soft-key and direction codes with no Canvas constant, and inventing names for them would be a separate decision. Mapping through getGameAction would change behaviour on some handsets, so that's out of scope for a pure cleanup. The only new dependency is an import of javax.microedition.lcdui.Canvas. The other screens being tidied up get the same import.

A test should pin down that behaviour is unchanged. In page mode, pressing 4 or 6 should still call sendAction and 8 should still enter subMode 1. Pressing 5 should still go down the confirm path and reset the scroll. Pressing 0 should still offer the gold reset only when subMode is not 0. On the drawing side, the description lines should still render at the same top-left positions.